The shared phone-call confirmation helper in TelephoneUtil has a misspelled, misleading name, cratePublishDlg. The dialog has nothing to do with publishing. It asks the user to confirm dialing a number. Callers should use a name that says what the dialog does, so the call sites read correctly.

TelephoneUtil exposes a static method, cratePublishDlg(Context, String), that builds a CustomDialogBuilder dialog. Its title is "拨打电话确认提示！", its message asks whether to call the given number, and its comment says it dials directly on confirmation. The name has a typo ("crate") and wrongly suggests publishing. In this activity's onClick, both btn_call_dian_hua and btn_call_shou_ji trim the text of mTxtPhone or mTxtTel and show that dialog. I will rename the method to createCallDlg and keep the signature and body unchanged, so the behavior stays identical.

I am choosing a plain rename over a deprecated alias because every caller is inside this project. Keeping the old name would only preserve the confusion. I also have to update SpecialLineDetailActivity, NetWorkListAdapter, VehicleSchedulingDetailBaseInfoActivity and PeiHuoDetailActivity, and then search for any leftover references, since the build breaks if one is missed. Nothing needs a new test. The existing behavior, where confirming dials the given number, just needs a quick manual check that it still works.